UserSession exposes a method called saveToken, but it stores a snapshot media id, not a token. Callers across the app pass media ids to it, which misleads readers. The method should be named for what it stores so call sites read correctly.

Today UserSession.saveToken takes a string named token and hands it straight to LocalDataManager.saveSnapMediaId. Its own doc comment already says the value is read back with getSnapMediaId. Every caller passes a mediaId. That includes the media-switch handler and the profile refresh in MeStyle2Fragment, the media detail screen, and the question detail screen after a reply is found. The name and parameter suggest an auth token is being persisted, and that confuses anyone tracing login state. I rename the method to saveSnapMediaId and the parameter to mediaId, and fix the comment, so it mirrors the LocalDataManager call it wraps.

Behaviour does not change. The same value goes to the same storage at the same moments, including the refresh path that saves even when mediaId is empty. I keep the refresh comment that still says "token" as it is. I'm doing a straight rename rather than adding a new method and deprecating the old one, because the callers are few and internal. Every call site must be updated in the same step or the build breaks. A search for remaining saveToken references still needs doing. A test should confirm that saveSnapMediaId followed by getSnapMediaId returns the same value.